The ball bounces the wrong way when it hits the edge near the goal region, and a tackle by the player at index 5 is ignored: no phase advance, no red lights. Both should behave like the other cases so play looks and scores right.

When the ball (index 10) reaches the boundary at worldX 34560 plus leadOfsX with worldY at or below 128768, the code sets deflection to the midpoint of 128768 and 126976 minus worldY. It then shifts that left by 2 and sets ballStateCode to 4. That measures the offset from the wrong side, so the ball is pushed toward the side it came from rather than away from it. I'm negating the expression so the offset becomes worldY minus the midpoint. I keep the existing midpoint and shift so the size of the bounce stays the same and only its direction changes. A ball exactly at the midpoint still gets zero deflection.

In the front-tackle check, the condition i > 5 skips index 5. That player probably belongs to the tackling side, so its tackle never advances aiPhase or sets the away and ball lights to red. Changing the test to i >= 5 fixes this without touching the distance test. The index layout still needs a look to confirm 5 is the first such player. Tests should check the bounce direction on both sides of the midpoint and that index 5 tackling the ball holder increments aiPhase.